When an event is saved, the edit screen hands the title and its pin state to the repository, but the title history never ends up stored the way the input screen expects it. Saved titles should appear in the history, newest first, with one entry per title, so users can reuse recent titles.

Right now the save path in EventEditViewModel ends by calling eventRep.insertTitle(title, pin), and the history that InputEventFragment reads is the title history kept in the settings store under KEY_LIST_TITLE_HISTORY. I want that call to write straight into that store. So I'll give EventRepository a private insertTitle extension inside the view model that goes through the repository's preferences. It reads getTitleHistories(), drops any entry with the same title, puts a new TitleHistory(title, 0, pin) in front, and writes the list back with setTitleHistories. The title is the only key for duplicates, so saving a title again moves it to the top and replaces its pin flag with the new one.

I still need to check that EventRepository has no insertTitle member of its own, since a member always takes precedence over the extension at this call site, and that the repository exposes preferences. Nothing here limits how long the history can get. A test should save two titles and then save the first one again. It should check that the first title ends up at the top, that the list holds no duplicates, and that the latest pin flag is kept.